When the app launches, the page container activity shows only the drawer and an empty page area, and nothing loads into it. Users should land on the main page right away: the backend page whose type is the main type, shown as a promo page. This has to happen only on a fresh start. After a rotation or a restored state, the activity should not replace a page that is already showing.

Right now onCreate only inflates the layout and looks up drawerLayout and pageContainer, so the container stays empty until something else fills it. I want a fresh launch to fetch the list of pages from Api().pages and pick the first one whose type is PageData.PageType.MAIN. That one goes into a PromoPageFragment. The fragment reads the PageData it is given under the "item" argument, so I pass the page under that key, the same key PageUtil.extractPageTitle looks at. I guard the fetch with savedInstanceState == null. On recreation the fragment manager restores the existing page, and a second replace would throw it away.

The fetch runs on Schedulers.io() and the result comes back on the main thread through subscribeBy. Because the result arrives asynchronously, the activity may be finishing by then, so showPage returns early when isFinishing is set. It also commits with commitAllowingStateLoss, since the state may already be saved by the time the answer comes. If no page has the main type, nothing is shown, and that seems better than showing a wrong page. The subscription is not tied to the activity's lifecycle, which is probably acceptable for a single call at launch. A test should check that a fresh start puts a PromoPageFragment holding the main PageData into pageContainer, and that a recreated activity does not fetch or replace the page again.